Several UI classes are full of casts that add nothing: the screen reference is cast to Canvas or Displayable just to call repaint, getWidth or getHeight, list elements are cast to Item before reading their index or row count, a widget casts itself to Widget, and the splash screen casts the application instance to MIDlet before calling notifyDestroyed. These casts make the list-panel logic harder to read and keep otherwise unused lcdui and midlet imports alive. I want these redundant casts and the imports that only serve them gone, with no change in how the list, header bar, widgets or splash screen behave.

In ListPanel the screen field is cast to Canvas for repaint when the buffers are swapped, and to Displayable four times when deciding whether to recreate the off-screen buffers and when reading the new width and height. In the row-reflow code the element is cast to Item at every read and write of rowCount and index, and again when passed to isItemVisible, while the same variable already reaches font and getPreferredHeight without a cast. That mix suggests elem is already typed as an Item, so those casts are no-ops. Likewise, HeaderBar's constructor takes a CanvasScreen yet casts it to Displayable for getWidth, which implies CanvasScreen is probably a Canvas subclass and the casts to Canvas and Displayable are plain upcasts.

Because every cast here is an upcast or identity, removing them does not change which method is called or which field is read; repaint, getWidth and getHeight resolve to the same inherited members. I prefer deleting them over adding helper accessors on CanvasScreen, since the supertype methods are already reachable directly and a wrapper would only add indirection. The same reasoning covers Widget.attachChild, where this is cast to Widget inside Widget itself, and SplashCanvas, where Minuet.getInstance() is cast to MIDlet; Minuet probably extends MIDlet, which I still need to confirm, because if getInstance were declared with a wider or unrelated type the call would stop compiling.

With the casts gone, the Canvas and Displayable imports in ListPanel, the Displayable import in HeaderBar and the MIDlet import in SplashCanvas become unused and go too. SplashCanvas still extends Canvas and keeps its own Canvas and Displayable imports, so only MIDlet leaves there. I have to check that nothing else in ListPanel still names Canvas or Displayable before dropping those imports.

There is no new behaviour to test; the main check is that everything compiles against the MIDP classes and that the list still reflows multi-row items, shifts the selection and repaints, the buffers are still resized when the screen grows, and the splash screen still exits the application in its finally block.